The bank account accessor in DriverBankAccount returns the payment card id but is named bankId(), so in MakePaymentActivity the payment looks as if it is addressed by a bank id. The accessor name and the payment screen should say what is really passed, so the payment code is not misread.

In DriverBankAccount.BankAccountDetails, the accessor named bankId() returns the paymentCardId field, and its doc comment says it is the payment card id, which a payment uses to name its account. MakePaymentActivity calls bankId() in two places. One is the debug log in onCreate. The other is the argument it passes, between the null and the false, when it builds the payment. Anyone reading the activity would assume a bank id goes into the payment, when it is really the card id.

I am renaming the accessor to paymentCardId() so it matches the field and the comment. I am not changing the value it returns. The return value and the order of the payment arguments stay as they are, so behaviour does not change, and the log line simply names the card id. Any other callers of bankId() in the project, including Java code, still need a search so they do not break the build. A test should confirm that the payment receives the paymentCardId from the extra passed as "bankAccountDetails".